The segmented progress bar keeps its whole state to itself, so nothing outside the view can give it a download's total size, segment count, per-segment progress or segment bitmap, or ask it to redraw. Code that tracks downloads needs to feed that data in and refresh the bar, so the segments show real progress.

Right now SplitProgressView keeps totalSize, maxValue, segmentCount, segmentBits and segmentCounts as private vars, and updateProgress is private. The only input it gets is the accent color from the styled attributes in init. A caller holding a download's data has no way to hand it over. The plan is to make those fields plain public vars and make updateProgress public, so a caller can set the values and then trigger the recalculation. I'm leaving lastValue, segmentWidth, measuredHeight, paint and color private because they are internal drawing state. The other route the code suggests is a single setter that takes everything at once. I prefer plain properties plus updateProgress because the view already works through updateProgress itself.

segmentCounts becomes a read-only Map. A caller can then pass any map it already has, and the view probably only reads it; I still need to confirm nothing inside mutates it. updateProgress keeps its guard of segmentCount > 0 and totalSize > 0, so assigning partial data before those are set stays harmless. The bind sites, probably the download list adapter, have to set the fields and then call updateProgress. A test should set totalSize, maxValue, segmentCount and segmentCounts, call updateProgress, and check the segment widths. It should also check that a zero totalSize or zero segmentCount changes nothing.